In the local web viewer, tapping a link to an Office document (a Word, Excel or PowerPoint file) sends it into the generic cached web page viewer, like any other URL. That viewer does not present such files usefully. Office links should be opened the way the app already handles document links elsewhere, so a reviewer can actually read the student's attached document.

Two URL-handling branches in LocalWebActivity route links the same way today. When isVideoUrl matches, the code shows the "双击弹出操作界面" toast and calls startPlay. Every other URL goes to WebCacheActivity.actionStart. So an Office file URL falls into the web cache viewer, which probably cannot render it.

I'll add an isOfficeUrl check between the video case and the fallback in both branches, and route those URLs to handleAUrls. That reuses whatever handling the activity already has for document links instead of building a new path. Keeping the video check first keeps video behaviour the same, and all other URLs still reach WebCacheActivity. I still need to check that isOfficeUrl matches the extensions by suffix and ignores case, and that it copes with query strings. A test should click an Office link and check it does not start WebCacheActivity, while a plain page link still does.